When a refused voucher is reopened with the full nine images, the image grid correctly shows no add cell. But if the user then deletes one of those images, the grid drops to eight images and still has no add cell, so there is no way to upload a replacement. The user is left stuck with fewer images than before. After a deletion from a full grid, the add cell should come back as the last cell. Picking images should also never leave more than nine cells in the grid, nine images with an add cell after them included.

The grid is driven by `imagePaths`, where the string "1" marks the add cell. The delete click removes the first entry equal to the path and calls `notifyDataSetChanged()`, and nothing else. If the list already had a trailing "1", that is fine. A full refused voucher probably arrives with nine real paths and no placeholder, though. Removing one then leaves eight images and no add cell. The picker callback has a related problem: for each picked item it drops a trailing "1", appends the path and always appends "1" again. When a pick brings the grid to nine images, a tenth add cell still appears, which breaks the nine-image cap.

I could rebuild the whole list from scratch after every change, but the code already keeps the placeholder in place by hand, and two small rules fix both paths. After a delete, I append "1" if the list does not already contain it. The `contains` check stops a duplicate add cell when the grid was not full. In the pick loop, I re-add "1" only while `imagePaths.size() < 9` after appending the path, so the ninth image leaves no placeholder behind. I'll update the comment there to say this. The existing note that deletion removes the earliest duplicate path still holds. Whether the code that prefills a refused voucher already omits the placeholder at nine images still needs a look. The test assumes it does.

The test should start an activity with a refused voucher carrying nine image URLs (check state 2). It inflates the voucher form and asserts the adapter reports exactly nine items. Then it clicks the delete view of the first cell, idles the looper and asserts the count is still nine. It binds position 8 and checks that its delete view is `GONE`, which pins down that the last cell is the add cell.